The download dialog reacts to any "com.qiangqiangle.Down1" broadcast. Another app can send one and close it, and so can a different download that finishes. The dialog also never unregisters its receiver, so it keeps listening after it is dismissed. What is wanted: progress broadcasts go only between holders of the app's own permission, only the end of this dialog's own URL closes it, and the receiver goes away when the dialog is dismissed.

Today DownloadAsyncTask sends its progress intent with a plain sendBroadcast. DialogDown registers interDown for "com.qiangqiangle.Down1" with no permission and never unregisters it. Any sender, including another app, can deliver stat 0 and make the receiver cancel the dialog. The stat 0 branch does not check the url extra, so a parallel download that ends also closes the dialog. I'll add a PERMISSION constant on DownloadAsyncTask, a signature permission that both sides hold. The broadcast is sent with it, and the receiver is registered with it as the required broadcaster permission. Restricting only one side would leave a gap, so both need it. The manifest probably needs the permission declared and requested; that still needs a look. The stat 0 branch must also require url.equals(downUrlString). A dismiss listener unregisters interDown, which covers both cancel and the normal end.

The test needs to pin down three things. After a successful download, the application has no receiver left for the action. A stat 0 broadcast for another URL leaves an open (failed) dialog showing. A matching stat 0 broadcast from a sender lacking the permission also leaves it showing. In Robolectric I fake that sender by clearing requestedPermissions and denying PERMISSION before sending, then idle the main looper and assert the dialog is still showing.